The custom views in the UI library look up their layouts, styleables and styles through separate holder objects: LayoutIds, StyleableIds and StyleIds. Child view ids come from ViewIds2. Nothing else in the codebase uses this scattered set of names. It makes the views harder to read, and it hides where each id really comes from.

I want EnhancedSeekBarView and its sibling views (FullScreenMessageView, WizardPageLayout, HighContrastEnabledBannerView and others) to refer to their resources the standard way: layouts, styleables and styles through the generated R class, and view ids through the one ViewIds holder. Behaviour must stay exactly as it is.

EnhancedSeekBarView currently does four things in its init block. It inflates LayoutIds.view_enhanced_seek_bar into itself as root. It finds five children (buttonMinus, buttonPlus, esbLabel, esbSeekBar, esbValue) through ViewBindingUtils.findChildViewById, using ids from ViewIds2. If any child is missing, it calls missingView with that id. Finally, it reads the label and maxValue from StyleableIds.EnhancedSeekBarView, where the defaults are an empty string and 255. The logic itself is fine. The only problem is the set of names it reaches for. LayoutIds and StyleableIds repeat what R.layout and R.styleable already provide, and ViewIds2 is an unclear name. The project's canonical holder for view ids is probably ViewIds.

I am doing a straight rename of references, not a reshape. I could move EnhancedSeekBarView to a generated ViewBinding or to plain findViewById. That would change how missing views are reported. It would also drift away from the explicit missingView path, which throws so that binding is never left partly built. I am keeping ViewBindingUtils.findChildViewById, the casts and the order of lookups as they are. Only the symbols change: R.layout.view_enhanced_seek_bar, R.styleable.EnhancedSeekBarView, R.styleable.EnhancedSeekBarView_esbLabel, R.styleable.EnhancedSeekBarView_esbMaxValue, and ViewIds.<name> for each child. The imports change to match. LayoutIds, StyleableIds and ViewIds2 are removed, and R and ViewIds are added.

The main risk is mismatched ids. Each new reference has to resolve to the same resource integer as the old one. In particular, the styleable index constants must point at the same attributes, or label and maxValue would silently read the wrong slot. I need to confirm that ViewIds really defines buttonMinus, buttonPlus, esbLabel, esbSeekBar and esbValue with the same values as ViewIds2. The same goes for the ids the other views use, such as full_screen_message_view_* and wizardPage*. Ordering also still matters. The label and maxValue setters write through binding, so the styled attributes must be read after binding is assigned, and that stays as it is.

The same substitution applies to FullScreenMessageView and WizardPageLayout, which also use StyleIds; those become R.style. HighContrastEnabledBannerView gets the same treatment, and so do any other views still importing the old holders. Once nothing references LayoutIds, StyleableIds, StyleIds or ViewIds2, those holders can probably be deleted, but I should search the whole project before doing that. DimenIds remains in use in WizardPageLayout and is not part of this change.

A test should inflate EnhancedSeekBarView with and without attributes. With none set, the label should be empty and maxValue should be 255. With attributes set, the declared values should come through. A second check should use a layout that lacks one required child and confirm that construction fails and reports that child's resource name. Similar inflation smoke tests for the sibling views would catch any id that no longer resolves.